When a media file is moved from the shared-storage folder into the app's storedFiles directory, two things can go wrong. If the copy fails, the original file can still be deleted, and the failure is silently ignored, so media can be lost without any sign of it. The chat database update also matches file names by substring. Moving "IMG-1.jpg" can rewrite the path of a row for "OLD-IMG-1.jpg" instead of the row it belongs to. Failed moves should be reported to the caller. The source should be kept unless the copy succeeds. Only the row whose path really ends in the moved file's name should be rewritten.

Today `moveFile` creates the target's parent folders and an empty target file, then copies with `transferFrom` between two file channels. The `file.delete()` call sits in the `finally` block, guarded only by `inChannel != null`. So once the input channel is open, the source is deleted whether or not the transfer worked. The outer `catch (Throwable ignored)` then swallows whatever went wrong. The method already declares `throws IOException`, but it never throws, so a failed copy looks like a success and the source is already gone.

My fix is to take the delete out of `finally` and run it after the try/finally completes normally. That way it only happens once both channels have closed without an exception. I will also turn the catch into rethrowing as `new IOException(e)`, so callers learn of the failure and the signature matches the real behaviour. Callers still need a look to make sure they handle the exception and do not go on to update the database for a file that never moved. A failed copy probably still leaves the empty target file behind, which is worth checking separately.

The row lookup runs `media LIKE '%' || ? || '%'` and takes `cursor.moveToFirst()`. A name like "IMG-1.jpg" therefore matches "/elsewhere/OLD-IMG-1.jpg" too, and whichever row comes first wins. I could tighten the SQL to `'%/' || ?`, but a `%` or `_` in the name would still act as a wildcard, and escaping it in the query adds its own clutter. Instead I will keep the LIKE as a broad prefilter and walk the cursor with `moveToNext` until `getString(mediaIndex).endsWith(File.separator + name)`. The check is a literal Java comparison, so wildcards and SQLite's case-insensitive LIKE only widen the candidate set and never cause a wrong match. Rows with a null media value never pass the LIKE, so `endsWith` is not called on null. Only the first exact match is used, as before, and I will update the comments to say so.

A test should insert two rows for the same chat. The first has path "/elsewhere/OLD-IMG-1.jpg" and the second points at a real IMG-1.jpg in the shared folder. After the activity runs its move, only the second row's path should become the storedFiles path, and the OLD row should be left untouched. The existing test that the source is gone and the target exists after a successful move should keep passing.